When the keyboard opens in the PIN dialog, the hint above it is placed wrongly: each time the layout is recomputed, the bottom margin the hint already has is counted as free space. The hint should sit a fixed gap above the keyboard every time.

The callback takes the window's decorView height and subtracts rect.bottom to get messageBottom, the distance from the hint's bottom to the window bottom. It then probably sets the hint's bottom margin from that value and the IME height, plus 24dp. The trouble is that rect.bottom is measured after any margin is already applied. Once the hint has been pushed up, the next pass reads a larger messageBottom that includes its own earlier margin. The new margin is therefore computed from a shifted position, and the hint drifts or bounces between values.

The fix is to subtract the current bottomMargin from hintView's MarginLayoutParams, so messageBottom describes the unshifted position. I'd rather do that than reset the margin to zero and wait for a fresh layout, which costs an extra pass and can flicker. The comment needs to say the margin is excluded. A test should check that running the calculation twice with the same IME height gives the same margin, and that the first pass, with zero margin, gives the same result as before.